When a screen fires a server request, the loading spinner stays on screen after the answer arrives. On the wallet screen, for example, the balance and voice-call price fill in, but the spinner never closes. It should close once the reply has been handled, on success and on failure alike.

Separately, requests aimed at some of our newer server hosts are not recognised like the existing ones. They should get the same URL treatment as the hosts already listed.

CallServer has two `add` overloads. One takes an `HttpListener`, the other an `HttpResponseListener`. Each wraps the caller's listener in an `OnResponseListener` and hands it to the shared `requestQueue`. In the first overload, `onFinish` is empty. In the second, it only forwards to `callback.onFinish(what)`. Neither closes the loading dialog, so a spinner opened before the request stays up unless every caller remembers to close it. The wallet screen shows the problem.

I'll close it centrally with `LoadDialog.dismiss(context)` in `onFinish` of both overloads. `onFinish` runs after either the success or the failure path, so one call covers both. Putting it in `onSucceed` and `onFailed` would repeat the call and risk missing a branch. In the response-listener variant I call it after `callback.onFinish(what)`, so the caller's own finish handling runs while the dialog is still up. The anonymous listener now reads `context`, so that parameter has to become `final` in both signatures.

Some edge cases still need a look inside `LoadDialog`. One is whether `dismiss` is harmless when no dialog was ever shown. Another is whether a request that finishes after its activity has closed hands it a dead context. I'll also note in the class comment that the spinner closes once the answer is handled.

The `SERVER_HOSTS` array, used by `serverUrl`, gets the additional hosts appended. The four existing entries stay in place.

The test opens the wallet and checks the balance and voice price as before. It then idles for a second and asserts that `LoadDialog.getIntance()` is null, which pins down that the spinner is gone once the answer is in.